The profile tab in ThreeFragment loads the driver's user info and wallet balance over plain HTTP. Those requests carry the userId and return personal and financial data. They should go over an encrypted connection like the rest of the app's API traffic is expected to.

Today ThreeFragment builds two OkHttpUtils.post() calls, one to api/driver/userInfo and one to api/public/balance. Both pass the userId from SharedPreferenceUtil, and the balance call also passes type "2". Both URLs are hard-coded with the http scheme, so the user's id and their profile and balance data go unencrypted. The fix is to switch both URLs to https. The host, the paths, the params, the tag and the callbacks all stay as they are. A shared base-URL constant would be cleaner, but I'm keeping this to a scheme change so the behavior stays easy to compare. Other fragments probably hard-code http URLs the same way and need a look too.

The server has to accept TLS on the same host and path, or the calls will fail and the fields will stay empty. The test for the main tabs already checks the plate number, invitation code and the "15.00" balance. It should also assert that both userInfo and balance requests were sent over TLS, so a later edit can't quietly bring back plain HTTP.